The sign-in and player-loading continuations still depend on the project's own helper types: a callable interface, a unit singleton and a mutable value holder. Meanwhile, other launched blocks already use the Kotlin standard library's function, Unit and reference types. This mix means AuthenticationStep and its siblings cannot be passed where a Kotlin single-argument function is expected, and they return a unit value that Kotlin callers do not recognise. All of these steps should interoperate with Kotlin directly. Their sign-in and player-data behaviour should stay unchanged.

AuthenticationStep implements the local Invokable interface, and its invoke sets a local unit variable from UnitValue.INSTANCE. In the branch that has a loaded player, it builds a ValueHolder, puts a new PlayerData into its value field, and hands the holder to ProfileErrorScope. The scope shares the holder, so a failure inside the launched block can still answer with the player data built so far. PlayerImageBlock already implements Kotlin's Function2 and uses kotlin.Unit, so the codebase is split. Anything expecting a Kotlin Function1 or comparing against Unit.INSTANCE cannot accept these steps.

I am switching the class to implement Function1<Object, Object>. The unit value becomes kotlin.Unit, and the shared holder becomes Ref.ObjectRef with its element field. I am not adding adapters around the old types, because they would keep two parallel vocabularies alive. The holder change cannot stay local to this file: ProfileErrorScope's field and constructor must take Ref.ObjectRef and read element. The same applies to PlayerDataErrorScope, PlayerImageBlock and AsyncDispatcher's kind 0 and 1 path. ActivityLauncher and SignInContinuation need the same interface and Unit swap. I still need to check the unshown callers that construct or invoke these classes.

The control flow stays as it is. Objects.requireNonNull on the player id still throws before any coroutine starts, and the default-then-case-0 switch order does not change. Tests should check two things. First, invoke returns Unit.INSTANCE, where the prompt test currently asserts UnitValue.INSTANCE for AsyncDispatcher kind 2. Second, when the launched block fails, the error scope reads the same ObjectRef and reports the player data.